The account field model is still exposed as `Field2`, an unclear leftover name that every caller must import and spell. Callers should refer to it by the plain name `Field`, consistently across the app and the tests, so the code reads naturally.

In this activity the CREATE_CATEGORY toolbar action builds an AccountDetail for a new category. It has id 0, the category placeholder icon and the White theme, and it carries a single field built with `Field2(getString(R.string.category_name), FieldType.CREATE_CATEGORY, "")`. The only reason to touch this file is that the type now goes by `Field`. So I swap the import from `app.account.Field2` to `app.account.Field` and update that one constructor call. The arguments stay exactly as they are, so the form the user sees does not change. I'm doing a straight rename rather than keeping a typealias for the old name, because a leftover alias would keep the confusing name alive.

Other places have to move in step. The settings coroutine uses `Field2.FieldFactory` and casts to `List<Field2>`, and the Java LiveDataObserver casts to `Field2`. Both AccountListActivityTest and AccountDetailsActivityTest build `Field2` values too. The remaining `Field2` usages across the project still need a look. I also need to check that nothing else in `app.account` is already called `Field`, so there is no clash. No new test is needed. The existing tests that compare `Field` values by equality and check the CREATE_CATEGORY field type should pass unchanged.